Several classes, including the workout filter event tracking in FilterBelsarel, fetch their localized strings through `R$string` instead of the generated `R.string` resource class. These references do not resolve the way Android resource lookups should, so the affected modules probably fail to build. The lookups should use the standard resource class and return the same strings as intended.

Today `toFilterCategories` adds a title for each active filter: favourites, duration, equipment and training type. It looks each title up through `this.productEventTracking.getStrings().getString(R$string...)`. The selected-options method does the same for the favourites option, which it inserts at index 0 so it is listed first. The problem is the class name. Android generates resource IDs as a nested `string` class inside `R`, and in source that class is written `R.string`. `R$string` is not how it is normally referenced. I could keep the dollar form and add some alias class. That spreads an odd convention, though. Pointing every call at `R.string` matches what the generated code already gives us.

The same swap has to happen wherever `R$string` appears. That includes imports such as `com.weldador.uicomponents.R$string` and `com.weldador.share.R$string`, which become plain `R` imports, and fully qualified uses like `com.weldador.preauth.R$string`. This file's imports still need a look to confirm that `R` resolves to the module that owns the workout filter strings. Behaviour should not change: the resource names, the order of the checks and the favourites-first insertion all stay as they are. A test should check that each active filter contributes its title in the order favourites, duration, equipment, training type. It should also check that the favourites option ends up first in the selected list.